The token refresh timer still calls a setter method on OtherUtil to clear the "delete old account" flag when the login has expired. OtherUtil now exposes that flag as a Kotlin property. The timer should use the property form so the code compiles and reads idiomatically.

In TokenCountDownTimer, both expiry paths lead to the same steps. One is the error callback with code 6000, the other is the success callback with a null result. Each shows the "登录信息已过期" toast, clears the delete-old-account flag, and starts PhoneLoginActivity. The flag is cleared by calling OtherUtil.setNeedDeleteOldAccount(false). OtherUtil is probably being converted so the flag becomes a Kotlin var named isNeedDeleteOldAccount. Once that happens, the explicit setter call is no longer the natural Kotlin form, and if the setter is gone it will not compile.

I'll replace both call sites with a plain assignment, OtherUtil.isNeedDeleteOldAccount = false. It has the same effect and runs in the same place inside runOnUiThread. I'm not adding a compatibility setter, because keeping two ways to write the flag only invites drift. Other callers of setNeedDeleteOldAccount or isNeedDeleteOldAccount elsewhere in the project still need a check. A test should confirm that both expiry paths leave the flag false before navigating to login.